In StudyViewModel, the thumbnail code loads images through Glide calls with single-letter names (i.b, .a, .j, .c) that say nothing about what they do. It should read as Glide's normal API, like the image loading elsewhere in the app, so it can be understood and maintained. Behaviour must stay the same.

Right now, inside a run() method, the code calls i.b(Utils.getContext()).a(imageUri).j().a().c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It then scales the result to a THUMB_SIZE square with Bitmap.createScaledBitmap. The comment says the image is loaded at its original size before being scaled down. The call names are unclear, so the chain only makes sense if I map it to Glide's public methods. ImageLoader is getting the same treatment in this same effort, with calls like Glide.with, load, fitCenter and into, so I follow that pattern. The import becomes com.bumptech.glide.Glide, and the chain becomes with, load, asBitmap, fitCenter and into(Integer.MIN_VALUE, Integer.MIN_VALUE).get().

I am keeping the Integer.MIN_VALUE size arguments exactly as they are. I am not introducing a named constant, because the goal is the same request, only readable. The blocking get() stays on the worker thread, and the null check and the createScaledBitmap step are untouched. Other files in the project probably still use single-letter Glide calls and need a look. A test should check that a valid imageUri still gives a non-null bitmap, and that the thumbnail comes out THUMB_SIZE by THUMB_SIZE.